The settings store's accessors carry a stray "2" suffix (getServerData2, getSelectServer2, getConnectTime2). This makes the API read oddly next to setConnectTime, and it leaks into callers and tests. They should have plain names matching their setters. The result-contract check should also use the named RESULT_OK constant instead of a bare -1.

SettingsStore exposes the stored server list, the selected server and the connect time through delegate-backed getters. Right now the getters end in "2", while the setter for connect time is just setConnectTime. Nothing in the getters' behaviour needs the suffix, and the comment in setConnectTime even refers to getConnectTime2 by name. I'm renaming the three getters to getServerData, getSelectServer and getConnectTime and keeping their bodies the same. While I'm in setConnectTime, I'll drop the explicit Long local and pass the long straight into the Function3 invoke. Autoboxing produces the same Long, so the stored value is unchanged. I'll update the comment to the new getter name.

Every caller has to move with the rename. ServerActivity reads the server data in onCreate. ServerActivityContract reads the selected server, and there I'll also swap the literal -1 for Activity.RESULT_OK, which needs an import. ServerTest calls getConnectTime2 in connectTimePersists. I should search for any other users of the old names before finishing. The existing test already pins down what matters: the default is 0L, a set of 1234L reads back, and MMKV's "connectTime" key holds the same long. That confirms the boxing change didn't alter the type that gets stored.